Logging in the app goes through a helper called LogHelper.Logger2, but the same logger also exists under several other names, and different screens use different ones. That makes it unclear which logger is the real one, and keeping them all in step is error-prone. All logging should go through one shared logger backed by orhanobut Logger, so every screen uses the same entry point and the same configuration. What gets logged must not change: each message keeps its tag, its text and its level.

In this fragment, logging always goes through LogHelper.Logger2.d with the "BlankFragment" tag. It logs when navigation sites are loaded, when a render fails inside the try/catch because binding is not ready yet, when a search opens, when hot-search data is loaded for a platform, when the navigation row is refreshed, and when sites are saved to prefs. Other classes log the same way. The search-result listeners and web view client use d, i, w and e, and a Java click listener calls Logger2.log. The trouble is that this one logger is reachable under several names, so the call sites drift apart.

I want one Kotlin object to be the single logger that every caller imports, and I want to point each call site at it directly. The other option is to keep LogHelper as a thin alias that forwards to the shared object. That would compile with fewer edits, but it would keep the many names alive, and having many names is the problem. So in this file only the receiver changes. Every tag, message, level and surrounding statement stays the same, including the call in the catch block after a failed renderNavigationSites.

There is one thing to watch. DialogDismissClickListener is Java and calls Logger2.log statically. The shared object therefore needs @JvmStatic on its members, or Java callers break. I also need to make sure it offers every method the callers use: d, i, w, e and log. The object has isInitialized and isDebug flags. How calls behave before App has added the Logger adapters still needs a look, because the fragment can log early. I also need to search the whole project for any remaining LogHelper, logging, logger or logutils references and update them all together, so that nothing is left pointing at a removed name.

A test should check that each converted call site still sends the same tag, message and level. It should also check that the Java listener compiles and logs through the static entry point. Finally, it should check that logging from the binding-not-ready catch path does not throw.